The wallet tests cover too little of two screens. On the frozen list they count the records and read each state label. They never check that each record is drawn as its own captioned row rather than stretched over the whole list. On the fund flow they check the monthly sums and signs, but never the case where the agent picks a date range in the filter. That range should then head the list, with its sums in and out kept on one line beside it. Without these checks, layout regressions on either screen go unnoticed.

Today `walletShowsBalanceFlowAndFrozen` waits for the frozen total of 200.00. It then asserts one child in `frozenRows` and reads "冻结中" from that child's `frozenState`. A record whose row layout fills its parent, or that lost its field captions, would still pass. `fundFlowShowsEachMonthsSumsAndOneSign` checks that every amount carries exactly one sign and that -800.00元 appears. It never opens the filter, so the header built for a picked range is never exercised.

For the frozen list I add two assertions on the first child. Its height must be smaller than the height of `frozenRows`, which catches a record inflated to cover the whole list. It must also contain a view with the caption "冻结金额". For the text lookup I reuse `ProfitTest.withText`, which the suite already has, instead of adding another search helper. That needs a quick look to confirm it is reachable from this package and searches the descendants of the view it is given. The height check only means something once layout has run, and by that point the waitFor on the frozen total has already passed.

For the fund flow I drive the real filter rather than faking its result. Clicking `screen` on the purse opens `MyPurseScreeningActivity`, and clicking `time` there opens a dialog. I find that dialog with `ShadowDialog.getLatestDialog()` and look up `cal_view` inside it. The day to pick comes from the server's data: the date part of `createTime` of the third `walletEntries` record for A1001, which is probably the withdrawal. Deriving the day from the data keeps the test correct whatever date the fixtures hold. I tap "<" once for each month between that day's month and the current month, using `ChronoUnit.MONTHS.between` on two `YearMonth` values. Then I tap the day number and "确定", confirm the filter, and return its result to the purse with `returnResult`.

There are edge cases. If the withdrawal falls in the current month, the loop runs zero times, which is right. The calendar may also show spill-over days from the next or previous month, so the same number can appear twice. I need to check which match `withText` returns and whether the calendar shows such cells at all. Picking a single day as both ends of the range is assumed to be accepted by the dialog; that is worth confirming too.

After the filter returns, I wait until the first list child exists and its `view_01cd` has text, which is probably the range label in the header. Then I assert that `account` and `view_00f3` each have a line count of exactly 1, which is the "sums on one line" rule. These ids are unclear names, so I should confirm in the layout that they really are the in and out sums. `getLineCount` depends on a completed layout pass, and I am assuming it is reliable under Robolectric here; the waitFor helps make sure the header has been laid out.

The only other edits are the new imports (`assertNotNull`, `View`, `LocalDate`, `YearMonth`, `ChronoUnit`, `ShadowDialog`) and updated doc comments on both tests. No production code changes, so the tests pin down the current behaviour: captioned, row-sized frozen records, and a picked range heading the fund flow with single-line sums.